The brand/category tab list always shows the tapped category in the highlight colour whenever that category has goods. Some screens that reuse this adapter shouldn't show a selected state at all. Those screens need a way to keep every item in the normal colour, while existing screens keep their current highlighting.

Right now `BrandTabAdapter` colours the brand name with `selectedColor` when `selectedPosition == position` and the category's `haveCategoryGoods` is true. Every other item gets `R.color.colorTwo`. Nothing lets a caller opt out. A screen that uses the adapter only as a set of tap targets still shows one item as "selected", which looks wrong there.

I'm adding a public boolean next to the existing configuration fields like `circleLogo`, and checking it first in the colour condition. It defaults to true, so current callers behave exactly as before. I'm not resetting `selectedPosition` to a sentinel, because other logic may rely on that value; separating display from state is cleaner. When the flag is false, every item falls through to `colorTwo`. The screens that want no highlight have to set the flag before binding, and probably call `notifyDataSetChanged` if they change it later. A test should confirm that the selected item with goods gets `selectedColor` by default and `colorTwo` when the flag is off.